The authentication request handler that processes incoming push authentication requests is hard to follow. Its key provider is declared with an unclear type name, and it calls two key-related methods whose names say nothing about what they return. The rest of the SDK is moving to descriptive names for the token, enrollment and authorization collaborators, and this handler should match. Each call site should make clear whether it loads a key pair or a stored key. This is a readability change only: decrypting requests, encrypting replies and logging missing keys must behave exactly as they do today.

The handler keeps a `keyProvider` field that its constructor receives. It uses that field in five places. `handleAuthenticationRequest`-style processing and `parseAuthenticationRequest` both call a no-argument method that returns a `uff9e` holder, then take the user key from the holder, falling back to null. The first path logs and returns when that key is null. The reply-building code calls a second no-argument method that returns a `byte[]` and feeds it to `PgpCodec.encrypt`. In one spot it calls that method twice, once for the message and once for the refresh token, and a comment already notes that a key is fetched for each value. The type has an opaque name and both method names are single odd glyphs, so a reader cannot tell the two methods apart without jumping to their definitions.

The fix is to declare the dependency as `EnrollmentManager`, which is the object that actually provides these keys, and to call the methods by descriptive names. The one returning the holder becomes `loadKeyPair()` and the one returning raw bytes becomes `loadStoredBytes()`. This matches the direction of the neighbouring changes: `TokenManager` now takes a `JwsValidator` with `parseJws` and `storeJoseObject`, `EnrollmentManager` now takes an `AuthorizationFlowController` with `isAvailable` and `authorize`, and `MirovelClient` calls methods such as `enroll` and `handleAuthenticationRequest`. I could add a small named interface just for key access instead of depending on the concrete manager. That would add a new type when everything else in this pass renames in place, so I'll keep the direct dependency.

I have to be careful to keep the two methods distinct. If I swap the names, the handler would compile only where the return types happen to line up, and the `byte[]` versus `uff9e` return types should catch most mistakes. I still need to confirm in `EnrollmentManager` that `loadKeyPair` and `loadStoredBytes` exist with those exact signatures, and that they are the methods the glyph names referred to. I also keep the double fetch in the refresh-token path as it is: one call per encrypted value, in the same order, because that is current behaviour. The null handling on the holder stays untouched too.

The constructor signature changes, so whatever builds this handler must now pass an `EnrollmentManager`. That is probably the `u141d` factory, whose `ˎ()` accessor `MirovelClient` uses for `enroll`. I need to check that call site and any other constructors or tests that pass the old type. The scrambled log strings and `STRINGS` table are not touched.

Tests should confirm that behaviour is unchanged. With a stubbed manager whose `loadKeyPair` returns null, request handling should log and stop without calling the service. With a holder that has a key, parsing should receive that key. Encrypting a reply with a refresh token should call `loadStoredBytes` exactly twice and produce URL-safe, unwrapped Base64 for both values. Encrypting a single message should call `loadStoredBytes` once.